When the status bar height is computed with the action bar included, the action bar size is often missing or wrong. The attribute is looked up in a fresh, empty theme rather than the activity's own theme, so it should resolve against the activity's theme.

Right now `NavBarInfo` holds only `Resources` and a `landscape` flag. When the height is requested with `withActionBar`, it resolves `android.R.attr.actionBarSize` through `resources.newTheme()`. That theme has no style applied, so `resolveAttribute` probably fails or returns a value unrelated to the activity's look. The result is that only `status_bar_height` gets counted, or the wrong number gets added. The activity's own theme is the place where the action bar size is really defined, so the lookup should go there.

I'll give `NavBarInfo` an optional theme field. `getNavBarInfo()` will set it from `activity.getTheme()`. When no theme is set, the lookup falls back to `newTheme()`, which keeps `getConfig()` and any other callers of the package-private constructor working as they do today. I'm not changing the constructor signature, so nothing else has to change. A test should check that, for an activity whose theme defines `actionBarSize`, the height from `getNavBarInfo()` includes that value. It should also check that, without a theme, the old fallback still runs.